The shell-command helpers in LinuxUtilityCmd misreport and misbehave when a command fails. If mounting a partition is interrupted or hits an I/O error, it still reports success, so callers go ahead as if the partition were remounted. Two other helpers leave failures looking like ordinary results and can crash in cleanup when the command never started. A find over folders it cannot open can hang while its output is read. The root check also leaves a process running when root is refused. Failures should be reported, nothing should hang, and every process should be released.

Today `mountFileSystem` catches `InterruptedException` and `IOException`, prints the stack trace and carries on to its final `return true`. Its own comment admits this: an interrupted wait or an I/O failure still reaches success. So the only case that yields false is a nonzero exit code from mount. A caller that remounts a partition read-write before writing to it is told the remount worked when it never ran. I will return false from both catch blocks and update the header comment to say it returns false when the command cannot run, not only when it exits with an error.

Two later helpers follow the same pattern, and their finally blocks call `hProcess.destroy()` with no null check. If `exec` throws before `hProcess` is assigned, the finally block throws a `NullPointerException` that hides the original `IOException`. `mountFileSystem` already guards with `if (hProcess != null)`, so I will use the same guard in both. Their catch blocks will return null, so a failure cannot pass for whatever partial value they would otherwise hand back. Callers of these two methods probably need a look to make sure they handle null.

The find helper is different, and its comment chooses to return a partial list on an exception. I am leaving that as it is. The trouble is a deadlock: it reads stdout to the end before `waitFor`, but nothing reads stderr. Searching from a high folder without root makes find print many "cannot open" lines. Once the error pipe buffer fills, find blocks on its write, stops producing stdout, and the reader waits forever. I could merge the streams, but the stderr text would then mix into the path list. So I will drain `hErrInfoReader` on its own small thread and drop the lines. The thread stops when the stream ends or when the reader is closed in the finally block, which raises an `IOException` that I swallow on purpose. The drain starts after whichever branch created `hErrInfoReader`, so that reader has to be non-null on every path; I should confirm that.

The root check creates `errReader` and destroys the process only in the else branch. When `errReader.ready()` is true, meaning root was refused, the process is never released. I will destroy it in that branch too.

Tests should cover three things. A mount that cannot run must return false. A find against a tree with many unreadable folders must finish and return the readable matches. Starting a command that fails must give null, not a `NullPointerException` from cleanup.